The TextWatcher callbacks on the date and time fields in FoodWine use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument is, which makes the filter logic harder to read and review. The request is to give these parameters meaningful names that match Android's TextWatcher conventions, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In FoodWine, txtDate and txtTime each get an anonymous TextWatcher. afterTextChanged checks whether the Editable is null or empty, or whether the view's tag is null. If any of these holds, it clears date or time and returns. Otherwise it calls getFoodWine(date, time, guide). beforeTextChanged and onTextChanged have empty bodies. All parameters are named p0 to p3, so a reader cannot tell that the three ints in beforeTextChanged are start, count and after, while in onTextChanged they are start, before and count. The order differs between the two methods, and that is exactly where generic names hide mistakes.

I'll rename the parameters to the names the platform's TextWatcher interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Names that follow the interface match what people look up in the documentation. A shared helper or an extension like doAfterTextChanged would remove the boilerplate, but that changes structure. I want a pure rename that leaves every branch alone. The two empty callbacks stay empty, and the null/empty/tag guard stays the same, only with s in place of p0.

Other activities are getting similar renames of unclear locals (mv, notifCount, getCityName, contryRepo and so on). The remaining ones probably still need a look. No new test is needed for a rename. Existing behaviour is what should hold: clearing the text resets date or time without a request, and text set together with a tag triggers getFoodWine.